The station deserializers hold the nested "fields" object in a local variable misspelled as "filedsNode". ContractDAO has a private helper misspelled as "addLatLntToContracts", and its constructor's Javadoc repeats that spelling. These typos make the code harder to search and read. Anyone grepping for "fields" or "LatLng" misses them. The names should be spelled correctly everywhere, with no change in what any of the code does.

In LineStationDeserializer, the JSON tree is read from the parser and its "fields" child goes into a local called filedsNode. Every value is then read from that local. That covers stop_id, the upper-cased stop_name, stop_desc, both halves of field10, the optional line_name and line_type, direction and directionName. AutoStationDeserializer has the same local name over its own keys. ContractDAO has a private method addLatLntToContracts that fills in coordinates by contract name, plus one call site in the load path and a mention in the constructor's Javadoc.

This is purely a naming fix, so I am renaming rather than restructuring. The spelling I want is fieldsNode, matching the JSON key "fields", and addLatLngToContracts. I change every use together so nothing is left pointing at the old identifier. The variables are locals and the method is private, so nothing outside these classes can refer to them. Still, I'll grep the project for "fileds" and "LatLnt" afterwards to catch stray comments or copies in other deserializers.

No behaviour should move. Key strings, the upper-casing of names, the null checks on line_name and line_type, the Line.Type.UNKNOWN default, and the coordinate indices all stay as they are. Existing deserialization tests, if there are any, should pass untouched. A useful test would deserialize a sample LineStation with and without line_name and line_type and compare the fields, and do the same for an AutoStation. It would also check that loading contracts still fills in coordinates.